FinancingCalculatorFragment inflates its layout through a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The fragment should refer to its layout by the generated resource name, as the other fragments in the app are being changed to do.

Right now onCreateView passes 2131624420 straight to BindingInflater.inflate and casts the result to CalculatorBinding. A hardcoded ID like that only holds for one build's resource table. If layouts are added or removed, the number can point at a different layout, and the cast to CalculatorBinding would then probably fail at runtime. The fix is to pass R.layout.fragment_financing_detail and import com.base.bankalfalah.R, because nothing here imports R yet. The name is a little unexpected for a calculator screen, so I want to confirm that it really maps to the layout CalculatorBinding expects before relying on it.

The other arguments stay as they are: container and false for attachToParent. registerClickListeners and setupCalculator still run after binding is assigned. The same replacement is being made across many other fragments. A test should inflate this fragment and check that the cast to CalculatorBinding succeeds and that the calculator views are present.